Two of the generated binding classes have names that do not match their layouts. The binding for fragment_panel_detail is named after the web page, and the binding for popup_layout_submitted is named after an error message. Both also carry a confusing "2" suffix. This makes the mapper hard to read and easy to mix up with the real web page and error bindings. The two classes should be named after the layouts they inflate, and the layouts should keep working as before.

Right now the mapper handles LAYOUT_FRAGMENTPANELDETAIL with the tag "layout/fragment_panel_detail_0" by building a WebPageBinding2. It handles LAYOUT_POPUPLAYOUTSUBMITTED with "layout/popup_layout_submitted_0" by building an ErrorMessageBindingImpl2. ErrorMessageBindingImpl2 sits right next to the genuine WebPageBinding import, with WebPageBinding2 a few lines below it, which is misleading. I'm renaming the classes to FragmentPanelDetailBindingImpl and PopupLayoutSubmittedBindingImpl, following the usual layout-name-plus-BindingImpl convention. The popup binding keeps ImageActionBaseBinding as its parent. The panel binding now extends FragmentPanelDetailBinding instead of WebViewBinding2, so that base type has to exist with a matching constructor. That probably means renaming WebViewBinding2 too, which needs a check.

In the mapper, I update the imports and the two constructor calls in the view-based getDataBinder. The tag checks and the IllegalArgumentException messages stay as they are. The constructors, mapBindings counts and view casts move over unchanged. I still need to search for any other references to the old names, such as casts in fragments, a View[]-based overload or tests. A test should inflate each layout through DataBindingUtil and confirm it returns the newly named type. It should also confirm that a wrong tag still throws the same message.